On a movie's details screen, the show dates in the ticket date picker can come out one day early. In a time zone behind UTC, such as western North America, a date the server sends as "2024-05-10" shows as the 9th. That leaves users choosing the wrong day. The date list reached from a theatre row on the same screen has the same fault. Dates should show exactly the day the server sent, on any device zone. Separately, the ticket button should still be disabled when no theatre offers ticketing, and this should happen reliably.

In DetailsPage3, both places that build a show-date label parse the server's "yyyy-MM-dd" string with an inputFormat pinned to UTC. They then format the result with an outputFormat that keeps the device's default zone. A UTC midnight rendered in a zone west of UTC falls on the previous evening, so the "EEE.MMM.dd" label shifts back a day. The comment above the first spot already says the date is parsed as UTC, but it says nothing about the zone it is shown in. The fix is to pin outputFormat to UTC as well, in both places. Parsing in the default zone on both sides would also line up, but keeping UTC at both ends makes the meaning explicit and matches how the theatre details screen handles the same pattern. I'll correct that comment too.

While in the theatre-loading task, I notice the check that disables btnTicket when firstTimeFlag is still set sits right before the "return true". That is probably the background step, which means it touches a view off the UI thread. I'll move that check into onPostExecute, inside the success branch, so it only runs on the main thread after a successful load. The condition itself stays the same. On failure the button is left alone, as before for the failure path.

A test should run under a zone behind UTC, America/Vancouver for example. It should open a movie, tap the ticket button, and assert that the first date entry equals today's date in "EEE.MMM.dd". It should then reopen through the theatre row's buy_now and check that the second entry is tomorrow, which covers both formatting sites. The matching zone fix and the buy_now reset on the theatre details screen are handled alongside this.